KhataunTypeOneTest keeps its own waitFor, which wraps the shared one to move the main looper's clock, and its own copy of the wait-for-the-next-started-activity logic. Other test classes carry similar private copies of the same plumbing. Each copy can drift from the others. This test should rely on the shared test support for waiting and for next-started intents, with no change in what it checks.

Today this class defines a static waitFor that calls TestSupport.waitFor with a condition that first idles the main looper for 100 ms, because the pickers open after postDelayed. Its nextStarted helper uses that waitFor to poll peekNextStartedActivity and then takes getNextStartedActivity. TestSupport already has a public nextStarted(Activity) doing the same poll-and-take. Alongside this, I'm moving the picker pick and the ButterKnife click helpers into TestSupport so KhataunTypeTwoTest, PlotMapTest and HomeTest share them.

The shared pick waits only on the picker row and does no idling of its own. That works only if TestSupport.waitFor moves the looper clock itself, and I still need to confirm that before dropping the local wrapper here. Once it does, I delete the local waitFor and statically import TestSupport.waitFor, so existing call sites in this file resolve to it without edits. The Duration and BooleanSupplier imports then go unused. nextStarted keeps its signature and its assertion that the started component's class name matches next, and it gets the intent from TestSupport.nextStarted. I keep it instead of inlining the shared call at each site, because the class check is useful. The existing tests, especially the postDelayed picker paths, should keep passing unchanged, which shows the shared wait still advances time enough.